In the tick-alignment functions of TradeRules, the local variable that holds the price multiplier is named `bondSize`. It is really the multiple applied to the tick, defaulting to 1 when `withMultiple` is false. The misleading name makes the price-stepping logic hard to follow. Rename it so it reads as what it is, with no change in behaviour.

Two functions in TradeRules compute a multiplier that defaults to 1 and, when `withMultiple` is set, probably comes from the account service. The first lowers a price by multiple × tick and realigns it. The second adds multiple × tick to the original price. The comment above the variable already says 价格乘数 (price multiplier), and the nearby explanation talks about "multiple 5". Yet the variable is called `bondSize`, which suggests a lot or bond size and clashes with `getLotSize`, `minnieBid` and `finalBidSize` nearby. A reader could easily think a size is being multiplied in. I want the name to match the comment and the worked example, so I'll call it `priceMultiple` in both functions.

This is a local rename only. Each function has a declaration and one or two uses: the `> 1` check in the first function and the `DecimalMath.multiply(...toString(), minnieBid.toString())` calls. The arithmetic, the early return on an empty `counterId`, and the branch condition all stay exactly as they are. The variable is local, so no other code should be affected, though I'll still check that nothing else in the file reuses the old name. Existing tests of the up and down price stepping should pass unchanged. The 10.05 example, with tick 0.01 and multiple 5 giving 10.00, is a good case to confirm that the result is the same.